The profiles screen still works with the old user-information model, while the profile list adapter and view model now use the data-store user model. After a profile is saved, the handler should clear the list with the same model type so everything stays consistent and compiles.

ProfileSavedHandler shows a success message with txt_it_was_successfully_updated. It then builds an empty mutable list typed as UserInformation, passes it to rvProfilesByRoleAdapter.update to clear the list, and calls viewModel.getUsers() to reload. The adapter now probably expects DataStoreUserInformation, so an empty list of the old type no longer fits. The fix is to change the import and the list's element type to DataStoreUserInformation. I am not adding a cast or converting between models, because the list is empty and only its type matters.

The same change is needed in ProfileUpdatedHandler, which clears the list the same way. ProfilesFragmentActions also needs it, since it casts the value for case 3 to a List before handing it to the adapter. That unchecked cast would fail late if the view model still emitted the old type, so the view model and adapter signatures still need a look. A test should check that saving a profile shows the message, empties the adapter and triggers getUsers.